The activity injectors, ServerActivityMembersInjector among them, are written against the cryptic types p_2 and b_2 from packages c.d.c and e. Readers cannot tell what these are. They should refer to Gson and Dagger's MembersInjector by their real names so the injection code can be read and maintained.

ServerActivityMembersInjector implements b_2<ServerActivity>, and its injectGson takes a p_2 that it stores in instance.androidInjector. Judging by the method name and the parameter name gson, p_2 is the Gson type and b_2 is Dagger's MembersInjector, but the names hide that. I want to switch the imports to com.google.gson.Gson and dagger.MembersInjector and use those names in the implements clause and in injectGson's signature. Renaming the methods or moving the value to a different field would change behaviour, so I leave injectGson's body alone. The odd androidInjector target stays as it is and is already documented.

The other injectors use the same p_2 and b_2 names, so they need the same rename, including the doc comments that mention p_2. I also need to check that ServerActivity.androidInjector, and the matching fields in the other activities, are declared with a type that accepts Gson. Otherwise the assignment will not compile. If that check passes, the build compiling is the main proof. A simple test could call injectGson with a Gson instance and confirm androidInjector holds that same object.